The screens that show an appointment list beside a detail pane should all pick their fallback item the same way. Today the shared "first item" helper throws on an empty list, so an empty tab can crash. A screen with an empty tab should simply show the tab's empty state.

In this screen, when no item in `items` matches, `binding` falls back to `CollectionUtils.firstOrNull(items)`. So an empty tab gives null, and the list draws its empty state. The shared `CollectionUtils.first` is different. It delegates to `CollectionsKt.first`, which throws on an empty list. Any list-beside-detail screen that uses it for the same fallback probably fails when its tab is empty. I still need to check which callers rely on it.

I will not swap callers one by one to `firstOrNull`. Instead I make `first` itself return null for an empty list and note that contract on the method. Then this screen calls `first` like the others, so the fallback rule lives in one place. The note that an empty tab gives none moves out of the local comment and into that doc. Behaviour here stays the same. Before the change, any caller of `first` that expects an exception on an empty list needs a look.

A test should pin three cases. An empty `items` with no match gives a null `binding` and no exception. A non-empty list with no match gives its first element. A matching item is kept as is.